The withdraw-by-bank screen crashes when the withdraw page info comes back without data or without `canWithdraw` or `freezeAmount` values. The withdrawable profit and frozen amount labels should show 0.00 yuan in that case, and the page should not crash.

Right now `WithdrawInfoHandler.invoke` takes `result.data?.canWithdraw.toString().toDouble()`. When `data` or the field is null, Kotlin's `toString()` on a nullable gives the string "null". Then `toDouble()` throws a NumberFormatException, so a missing field takes down the whole fragment. `freezeAmount` goes through the same path. The amounts come back in fen and get divided by 100 before `CommonUtil.saveTwo` formats them, and that conversion should stay as it is.

I'll keep the null chain going through `toString` and switch to `toDoubleOrNull()`, falling back to 0.0 before the division. I prefer this to wrapping the handler in try/catch because each label still gets a sensible value on its own. It also covers a non-null but non-numeric value, not only null. Tests should check a null `data`, null fields, and a normal value like 12345 giving "123.45".